In the region picker, choosing "其它区" as the district closes the screen without returning anything, so the address form never gets the chosen province and city. Also, stepping back a level leaves the old heading in place instead of showing the city or province prompt. Picking "其它区" should still fill in province and city, and the heading should match the level.

Right now, when index is 3 and the tapped county's region name equals "其它区", the activity just calls finish(). No result intent is set, so the caller gets nothing and the address field stays empty. Any real district, in the other branch, builds an Intent and returns it. My fix for "其它区" is to build an Intent with only provinceBean under "p" and cityBean under "c", set result code 1001, and then finish. I'm leaving the county extra out on purpose, so the caller should show just province plus city, for example "江苏省南京市". I still need to check that the receiving activity handles a missing county extra instead of crashing. I also need to confirm that 1001 matches the result code the other branch uses.

The two back-navigation handlers restore the adapter data and decrement index, but they never reset pageTitleNameTv. So after backing out of the county or city level, the title stays stale. When going back from level 3 I set the title to "选择城市", and from level 2 I use R.string.choose_province. A test should pick 江苏省 → 南京市 → 其它区, then assert that the address field reads the province and city and that saving works.